Several list fragments keep fields with meaningless numbered names, such as topView2 in DiscussFragment and adapter3, adapter4 and adapter5 elsewhere. These names say nothing about what the fields hold, which makes the code harder to read and maintain. Each field should be named after its content.

In DiscussFragment, topView2 holds the header view looked up by R.id.discuss_top_view inside adapter_discuss_layout. Its background is set to white during header setup. The "2" tells a reader nothing, and it is unclear what it distinguishes the field from. The resource id already gives a natural name, so discussTopView fits. I am doing a plain rename and not restructuring the header setup, because the behaviour is fine and only the name is confusing. The same kind of rename applies in VideoListFragment, HistoryRecordFragment and VoiceLiveFragment, where adapter4, adapter3 and adapter5 become videoAdapter, feedbackAdapter and chatAdapter.

The fields are private, so every reference is inside its own class, and a compile is enough to catch any use I miss. I still need to search DiscussFragment for any other uses of topView2 beyond the header inflation. Nothing about behaviour changes, so no new test is needed beyond making sure the fragments still build and the discussion header still shows its white top view.